The end-of-live screen cannot show how many viewers a broadcast had. Its binding offers no handle for a user-count view. The fields it does offer, such as the background image and the hot count, live time and received-gift views, are typed as plain View. Fragment code must cast them before it can set an image or text. We want the binding to expose a user-count text view and to give each existing field its real widget type, so the summary screen can be filled in directly.

At present EndLiveFragmentBinding maps seven views from the layout. The root FrameLayout is at index 0. backgroundView, hotCountView, liveTimeView and receiveView are at indices 1 to 4. The two buttons, bt_end_room and bt_stay_room, are at indices 5 and 6. The four public fields are declared and cast as android.view.View, so callers lose the ImageView and TextView APIs. The layout now also needs a user-count entry, and the binding has nowhere to hold it.

I'll register R.id.user_count_view in sViewsWithIds at index 7 and raise the count passed to mapBindings from 7 to 8, so the bindings array has a slot for it. I'll add a public userCountView field typed as TextView and assign it from bindings[7]. I'll also retype backgroundView as ImageView and the other three as TextView, with casts to match. I'm keeping the existing indices unchanged so the buttons and root still resolve as before. The one edge case is the count: if it is less than the highest index plus one, the lookup of index 7 fails.

The layout probably needs a view with the id user_count_view, and those four views probably have to really be ImageView or TextView, or the casts will fail at inflation. That still needs a look. Callers that cast these fields can drop the cast. A test should inflate the fragment and check that userCountView is non-null and that each field has the expected widget type.